When a downloaded course PDF is opened from the college web screen, the app hands the viewer a plain file Uri. On Android 7 and later a file Uri may not leave the app, so the PDF viewer cannot open the lesson. It should open the same file.

Right now the method in CollegeWebActivity that builds the PDF viewer intent uses Uri.fromFile on the downloaded file. It sets ACTION_VIEW, the default category and FLAG_ACTIVITY_NEW_TASK. A file:// Uri crossing into another app is refused on Android 7+, so the viewer never gets the lesson. CarReportDetailActivity already builds its viewer intent with UriUtils.getUri, so I use that same helper here. I pass the activity and file.getPath(), and add FLAG_GRANT_READ_URI_PERMISSION so the viewer may read the content Uri. Writing a new FileProvider call inline would duplicate what the helper probably already does.

The same pattern sits in UIUtil's PDF intent and FileUtils.sharePdf, so those change too. CarReportDetailActivity's intent also lacks the grant flag. Tests should compare the intent's data to UriUtils.getUri for the saved path, not to a file path. That covers both the first download and reopening an already downloaded lesson. Ideally a test also checks the content scheme, the read-grant flag, and that the viewer can read the bytes through the content resolver.